The home lithography adapter still calls the old ImageUtils image loader and the old JumpUtil vlog-detail entry point. Those helpers are being renamed across the project, so this adapter needs to follow. It should load the head image and the cover the same way, and tapping the head row should still open the vlog details.

In HomeLithographyAdapter's convert, two images are loaded through ImageUtils.loadImage: the member head image with type 2 and the cover with type 4. Each URL is UrlContants.cdnUrlSecure plus the item path. A click on mLinHeadLithography calls JumpUtil.toLithographyDetails with the id as a string and getParentPosition(item). The helper classes are moving to clearer names, loadImageByType for typed loading and openVlogDetails for vlog details, and sibling adapters such as VLogListWaterfallRvAdapter are switching at the same time. This adapter has to switch too, or it will call names that probably no longer exist once the old ones go away.

I will only rename the calls. The arguments stay as they are: the same URLs, the same type codes 2 and 4, the same id string and getParentPosition. Nothing else in the adapter changes, so the fan count, the setText call wrapped in String.valueOf, and the click target all stay the same. I still need to check that openVlogDetails opens the same screen toLithographyDetails did. A test should confirm that the head row opens vlog details with the item id and parent position, and that both images load with their original types.